When a scanned card matches an existing contact that has phone numbers but no stored labels, or fewer labels than numbers, the merged labels slide onto the wrong numbers. A new number's label lands on an old number. Each stored number should keep its own label, or none, and only the new numbers should get the scanned labels.

Right now `updateDuplicateContact` builds `existingPhoneLabelsList` by splitting `currentDuplicate.phoneLabels` on "; ". If that field is null the list is empty, and if it is short the list is shorter than `cleanedContactPhones`. Then `newPhoneLabelsList` is appended after it. So the label for the first added number takes index 0, which belongs to the contact's own first number. Label i no longer goes with phone i, even though the comment assumes it does.

The fix is to build the existing list from the indices of `cleanedContactPhones`. For each index I take the matching split label, trimmed, or "" if there is none. That keeps one slot per stored phone, and a stored label string with more entries than phones gets cut to the phone count. The test should store a contact with one number and no labels, add a scanned number labelled 电话, and expect "; 电话".

Separately, after "添加号码" the form should drop the recognition result and keep one empty phone row, so that UI behaviour needs a check too.